The HUD launcher taps the viewport only once, at a spot relative to the view's size, so it only checks that a tap reaches the X server as a click. It should also drive the mob interaction, where tapping a mob once locks it and tapping it again attacks it, so that this path gets exercised too.

Right now, after waiting for the bridge, the launcher gets the HUD view from the activity and calls GameLink.tap once at half the width and 40% of the height. It then idles the main looper for 500 ms before joining bridgeThread. That single relative tap proves a click gets forwarded, but it can never hit a particular mob, so the lock-then-attack sequence never runs.

I'll switch to fixed coordinates. There is one ground tap at (400, 120), then two taps at the same point, (452, 228), where a mob is probably standing. After each tap the looper idles for 300 ms so the first mob tap can take effect before the second arrives. Fixed pixels only work if the mob really sits at that spot in this scene, so that placement still needs a look. Relative coordinates can't aim at a known mob. The resulting decor-view screenshot should show the attack state rather than just a clicked viewport.